Robolectric tests fail or misbehave once more than one test class runs in the same process. An AndroidViewModel created in a later test is still bound to the first test's Application, which is stale. Each test needs ViewModels built with its own Application, so that tests stay isolated.

Today reiniciarServicos signs out of FirebaseAuth, clears the "usuarios" node, and sets ANDROID_ID to ESTE_APARELHO. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory keeps a single instance in a static field, sInstance, and that instance holds whatever Application it was first built with. Robolectric gives each test a new Application, but the static field survives between tests. Screens that get an AndroidViewModel, probably the home and products flows that the new ProdutosTest drives, then receive one tied to the first test's Application.

The simplest fix lives in the shared reset helper every test already calls in @Before. There I clear sInstance through reflection: set it accessible, then set it to null. The next lookup then builds a fresh factory with the current Application. I would rather not change the production code that obtains the ViewModels just to suit tests. The reflection depends on the field name sInstance in the lifecycle version in use, so a lifecycle upgrade could break it. I extend the KDoc to explain why the reset is there. The tests should pin down that running ProdutosTest after other classes still works.